The RecyclerView list screens each build their adapter through a different, hard-to-read chain. Some use single-letter methods, some use `create`/`setList`/`setLayoutIds`/`setItemBinder`, and the download screen uses a separate `VideoAdapter`. Item binders override either `onBind` or `bindItem`. I want every list screen, the download list included, to set up its adapter the same way: `with`, `setData`, `setLayouts`, `setBinder`, with item code in `bindItem`. Screens should behave as they do now.

Today `DownloadActivity` builds its list with `VideoAdapter.with(mContext).setData(downloads).setLayoutIds(...).setBinder(...)`, and its binder overrides `onBind`. The course comment, Q&A and description screens call `AdapterUtlis.a(...)` repeatedly. The course list uses `create`/`setList`, and the invoice screens use `setItemBinder`. Nobody can tell which name is current, and a new screen copies whichever one it finds first. So I am settling on one adapter class with one readable chain and one binder hook, `bindItem`. Every call site moves to it, rather than keeping `VideoAdapter` next to it as a second class that does the same job. In this file, that means changing the import, the field type, the static `createAdapter` factory, the chain in `initAdapter`, and the override name. Every other caller of the old names must move too, or the build breaks.

The adapter keeps the caller's list rather than copying it. That matters here, because `downloads` is a `LinkedList` the activity refills. With no `IndexSelector`, every item gets view type 0, so it uses `layouts[0]` and the `setBinder` binder, which is all this screen needs. The binder's body still calls `super.onBind`, and I need to check that against what `ItemBinder` offers now. A test should pin down three things. The item count follows the list's size, or is 0 with no data. Later changes to the list show up after `notifyDataSetChanged`. And `bindItem` receives the right item and position, which probably comes through `ItemBinder.bind`.